The navigation helpers on the lazy base fragment (readyGo and readyGoForResult, with and without a Bundle) are protected. Helper classes and view contracts holding a fragment reference cannot call them and end up building Intents by hand. They should be callable from outside the fragment's subclasses.

BaseLazyFragment declares readyGo(Class) and readyGo(Class, Bundle), which build an Intent from getActivity() with optional extras and call startActivity. It also declares readyGoForResult(Class, int) and readyGoForResult(Class, int, Bundle). All four are protected, so only subclasses and classes in the same package can use them. The view contracts are moving toward a generic openActivity(Class, Bundle) style call. The activity base is also making its readyGo, readyGoThenKill and readyGoForResult overloads public, so the fragment base should match and code outside can navigate through either one the same way.

I only widen the visibility and leave the bodies alone. Any subclass that overrides one of these with protected access no longer compiles, so overrides still need a search and a bump to public. A later caller might also invoke them while getActivity() is null, as the fragment currently does nothing about that case. A test should check that a caller outside the hierarchy can launch the target class with the bundle extras attached.